The episode picker's grid page no longer matches the reworked drama episode model. It still reads an episode's title, index and unlocked flag, and passes the episode collection to the adapter as-is. The dialog now hands it `DramaItem2.DramaEpisode` items. The page should show each episode's name, highlight the one currently playing, and color locked versus available episodes correctly, so that selecting episodes keeps working.

The `TabEpisodePageAdapter.convert` method in this fragment still relies on the old episode shape. It sets the title text from `item.title`, compares `item.index` against `currentIndex` to pick the selected background, and branches on `item.unlocked` for the text color. `SelectEpisodeDialog` now builds `mutableListOf<DramaItem2.DramaEpisode>()` and uses `episodeIndex` for tab ranges, so the adapter has to read `episodeName`, `episodeIndex` and `locked` instead. The flag's meaning is inverted, so the old "unlocked" branch becomes `!item.locked`, not `item.locked`. Flipping that by mistake would swap the colors of every locked and free cell. I keep the adapter's structure and only swap the field reads, since the layout logic itself is fine.

For `setNewData`, I pass `episodes?.toMutableList()`. The adapter probably wants a mutable list, and a copy keeps it from sharing the caller's collection. A null `episodes` still yields null, as before. The dialog now assigns `episodes`, `currentIndex` and `onItemClickListener` as properties, so the fragment's members need a look to make sure they are exposed that way. A test should check three things: the cell whose `episodeIndex` equals `currentIndex` gets the selected background, locked and unlocked cells get distinct colors, and names render from `episodeName`.